The chart screen stays stuck on its loading spinner when the backend answers with a status of false, for example for a closed market. In that case the spinner should go away and the empty-state message should show. Requests should also stop producing a double slash after the base URL.

Right now ChartActivity launches its fetch on Dispatchers.IO and builds the URL as "$API_BASE_URL/get_chart_data.php". The base URL, like the default in PlaceBidActivity, probably already ends in a slash, so the request path gets a double slash. The parsing branch only updates the views when the response status is true. If the backend refuses the call, no code touches progressBar or tvEmpty, and the screen keeps spinning forever. The catch block only handles thrown exceptions, not a well-formed "false" reply.

I'll drop the slash and write the template as "${API_BASE_URL}get_chart_data.php" so the braces keep the name from running into the path. I'll add an else branch that switches to Main, hides progressBar and shows tvEmpty. That matches what the empty-results path already shows, so the user doesn't get a separate toast. HistoryActivity has the same gap and needs the same fix. The test should open the chart for an unknown market, wait for tvEmpty to become VISIBLE, and check that progressBar is GONE.